The networking helper `Lemon` has a new request API. Requests are now started with `Lemon.newGet()` or `Lemon.newPost()`, configured with `url(...)` and `params(...)`, and sent with `execute(...)`. The older entry points (`getCall`, `postCall`, `submitCall`, `newCall`, `get`) and their setters no longer match it. The simulate-detail presenter still uses the old style, so it needs to be brought onto the new API. Its requests must keep loading practice info and subject updates exactly as before.

In `SimulateDetailPresenter`, `loadInfo` and `loadSubjectUpdates` both build a request with `Lemon.getCall()`. They call `setUrl(ApiConfig.api_Practice)` and `setParams`, then `build().enqueue(...)` with an `OnRequestObjectListener` typed to `SimulateInfo` or `SubjectEntity`. `Lemon` is moving to a smaller builder: `newGet`/`newPost`, `url`, `params`, `build`, `execute`. Other presenters are being converted the same way. Once the old calls are gone, this file will not compile unless it changes too.

These two requests were GETs through `getCall()`, so I use `newGet()` rather than `newPost()`. That keeps the HTTP method unchanged, while most of the other presenters take `newPost()`. The url, the params maps and the listener bodies stay as they are, including the `view==null` early return and the nullable entity handling. I should confirm that `execute` is asynchronous like `enqueue` was and delivers callbacks on the same thread. If it runs synchronously, these calls would block the caller. A test should check that each method still sends a GET to `api_Practice` with the same modules parameter, and that success still reaches the view.